The shared colour palette is read through lower-camel property names such as AppColors.primary, AppColors.ink and AppColors.textSecondary. Kotlin convention for constant-like palette values is PascalCase. Screens also reach for near-duplicate tokens like iconBackground and fieldBackground that really mean the same pale surface colour. We want every screen, including the coupon screen, the order detail, the profile editor and the service banner, to read the palette through one consistent set of PascalCase names. The soft-fill backgrounds should come from the single shared surface colour. This keeps the palette predictable and stops one-off tokens from multiplying.

The coupon screen colours everything through AppColors, using names like page, card, ink, primary, textSecondary, textWeak and border. The redeem section's round "券" badge sits on AppColors.iconBackground. The other screens changing alongside it follow the same lower-camel pattern. The profile bio box goes one step further and uses its own AppColors.fieldBackground. The palette is being renamed to PascalCase: Page, Card, Ink, Primary, TextSecondary, TextWeak, Border, Surface, plus InkCardTop, GoldLight and GoldBright elsewhere. Once that happens, every call site that uses the old spelling stops compiling, so this file has to move with it.

For this file the rename is mechanical. Each reference keeps the same role and only its spelling changes. The column's page background, the tab header's card background, the back icon tint, the title colour, the selected and unselected tab colours, the empty-list message, the error text and retry border, the loading spinner, and the redeem card with its input pill and button all map one to one. I also keep the conditionals exactly as they are. The selected tab still picks Primary over TextSecondary, just under the new names.

The one place that is more than a rename is the badge behind "券". It uses iconBackground, and the profile bio box uses fieldBackground. Both are soft fills that belong to the same surface colour, and the bio box is moving to AppColors.Surface as part of the same sweep. So I point the badge at Surface too rather than carrying iconBackground forward under a PascalCase name. Another option would be to keep a dedicated IconBackground token. That would keep exactly the kind of near-duplicate this cleanup is meant to remove, so I fold both into Surface. The catch is that if iconBackground held a different value from Surface, the badge's shade shifts a little. That is worth checking against the palette definition before calling it a no-op.

Nothing else changes in this file. Sizes, paddings, shapes, font sizes, font families and click handlers all stay the same. So does the retry behaviour in ErrorView, where the suspend call runs in the composition's scope. I deliberately don't tidy anything else while I'm here, so the review stays a pure rename apart from the Surface consolidation.

Beyond this file, every consumer of AppColors has to switch over together, or the build breaks. That includes the order detail card, the profile avatar, bio and nickname sections, the service banner, and probably more screens I still need to sweep. The compiler will flag any spot I miss, because the old names go away. Anything that reaches colours by reflection or through string keys wouldn't be caught that way, and it probably doesn't exist, but I should grep for it. The palette object itself also has to declare the new names and drop iconBackground and fieldBackground.

For verification, compiling the whole project is the main check that no old name survives. Beyond that, a screenshot or Compose UI test of the coupon screen's tabs, empty state, error view and redeem section should show the same colours as before. The redeem badge is the one exception, and it should match the Surface fill used by the profile bio box.